The profile picture upload in ProfileViewModel calls the Firebase storage task through short, unclear methods named B, A, e and g, and reads progress through b() and c(). The other Firebase services have the same problem. The code is hard to read and review, and it breaks against the real SDK API. The Firebase calls should use the SDK's public, documented method names, and upload progress, pause, failure and download-URL handling should behave as before.

Right now the upload chain hangs four listeners off the upload task and reads two values from the progress snapshot. Judging by what they do, they are the progress, paused, failure and success listeners, plus the bytes-transferred and total-byte-count getters. A nested g call fetches the download URL after a successful upload. Nothing tells a reader what these letters mean, and they will not compile against the published Firebase Storage and Tasks APIs. I'm mapping each call to its public name: addOnProgressListener, addOnPausedListener, addOnFailureListener and addOnSuccessListener, with getBytesTransferred and getTotalByteCount on the snapshot. The lambdas stay as they are, so logging, the percentage math and the saveProfilePicture/updateProfilePicture calls keep their current behaviour. For example, 512 of 2048 still logs 25.0.

I'm not adding a wrapper or an adapter layer. The call sites only need the real SDK names, and an extra layer would just hide them again. The same renaming has to happen in the remote-config and dynamic-link services (isSuccessful, getResult, getException, continueWith, builder setters). Other Firebase call sites probably need a look too. A test should check that progress logging computes the percentage correctly and that a successful upload triggers the download-URL fetch and the profile update. It should also check that a failure in that fetch is only logged.